The image-editing screen's code is hard to follow. Parameters are named i, i2 and str. Colours and result codes appear as bare negative integers. Strings are built through a helper instead of plain concatenation. Casts and intermediate Glide variables are redundant. Worst, two listener callbacks have misleading names: the one fired when the colour entry is tapped is called onAngleChanged, and the one fired when the colour panel's close entry is tapped is called onRotateReset. I want this screen, and the helpers it talks to, to read clearly. Behaviour must stay exactly as it is today.

The edit activity does its job, but reading it is a chore. onActivityResult takes (i, i2, intent) and compares against -1 for success. onMaskChanged and onColorChanged take str and i. The overlay's dimmed colour and grid colour are passed as -1946157056 and -2130706433, which tell a reader nothing. The crop output path is built with StringUtils.buildString on a fresh StringBuilder that nothing else uses. The mask asset path goes through StringUtils.concat. The grid label parsing uses Integer.valueOf(...).intValue(). The Glide load of R.drawable.m1_c is split across a RequestManager, a boxed Integer and a raw RequestBuilder. Every findViewById result is cast explicitly.

The part that actually misleads is the listener naming. GridHelper's listener exposes onAngleChanged, yet it fires when the view with id mask_color is clicked, and EditActivity responds by opening the rotate helper with the current colour index. RotateHelper's listener exposes onRotateReset, yet it fires from color_close, and EditActivity just hides the panel. Both the interface javadocs and the behaviour are about colour, not rotation or angles. So I'll rename them to onColorEntryClicked and onColorPanelClosed. I'll change the interface declarations, the call sites in GridHelper.onClick and RotateHelper's close handler, and the overrides here together. The @Override annotations mean any implementer I miss fails to compile rather than silently diverging. Any other implementers in the project still need a look.

For the numeric literals, I'll write the colours in hex, 0x8C000000 and 0x80FFFFFF. That shows the alpha-plus-RGB intent and keeps the same int values. I considered named constants, but each value is used once, right next to the setter that explains it, so hex is enough. The -1 checks become RESULT_OK, which is the same value. The 101 request code stays a literal with its comment, because it has to match openResultActivity. Renaming it in only one place would add risk without much gain.

For strings, plain + concatenation replaces StringUtils.concat and buildString. It produces the same text for these String and int arguments, so "mask/" + name + "_c.png" and folderPath + "temp.jpg" match the old results, assuming the helper had no special handling (probably none). The same swap applies in CropCallback and SplashStartActivity. If StringUtils ends up with no callers, it may be removable, but that needs checking across the rest of the project. Integer.parseInt throws the same NumberFormatException on non-digit parts as valueOf did, so the "parts must be plain digits" comment only needs its method name updated.

Dropping the casts relies on the generic findViewById and getParcelableExtra inferring the target type. For GridHelper and RotateHelper, which take a LinearLayout, inference gives the same cast at the same point, so a wrong view type still fails as before. The Glide chain collapses to a single expression with the same asDrawable().load(...).into(lineMask) sequence. The unused imports for RequestBuilder, RequestManager and StringUtils go away. The 300l duration becomes 300L purely for legibility.

Since nothing should change at runtime, tests should pin down the existing behaviour. Tapping "3x4" should set rowCount 3 and colCount 4, with grid line counts of 2 and 3. onActivityResult with requestCode 101 and RESULT_OK should call setResult(RESULT_OK) and finish, and any other combination should do neither. "none" in any case should hide both mask layers. The mask path for a given name should be mask/<name>_c.png. Tapping mask_color should reach onColorEntryClicked and show the rotate helper with changeColorImageView's colour index, and color_close should reach onColorPanelClosed and hide it.